The enum that tells the session and user popup menus which database's DBA tools to offer carries an unclear name with a dollar sign in it. It is awkward to read and import in every schema-tree node. It should get a plain, readable name, with every caller updated and menu behaviour left unchanged.

Right now `PGProcessNode` imports `initPopupDbaToolsMenus$DATABASE` and, in `createPopupMenu`, calls `initPopupManageMenus.buildSessionMenu(listener, Menus.PROCESS, false, ...$DATABASE.NONE)`. The same odd identifier appears in the process and user nodes for Sybase, Sybase ASA, Sybase IQ, Informix, SQL Server, MySQL, Oracle and `ServerUsersNode`. I could nest the enum inside the menu class or keep the name as it is. A standalone `DbaToolsDatabase` type in the same schematree package reads cleanly and keeps the imports simple, so I'll rename to that.

For this file, only the import and the constant reference change. `NONE`, `Menus.PROCESS` and `false` stay exactly as they are. The enum declaration itself and the parameter type of `buildSessionMenu`/`buildUserMenu` probably need updating too, and I still need to check them. So does any code that reads the "dbatools.database" property, since some nodes store the enum there. A test should confirm the PostgreSQL process popup still builds with the same items and no DBA tools.